The limb-swing code in the FallenArcher model's walking animation is cluttered. Its phase offset is a hand-typed pi literal, 3.1415927F, and every line multiplies by a redundant 1.0F. Other mob models are getting the same tidy-up. The animation should look exactly the same, but the arm and leg rotation lines should read cleanly and match the other models' style.

Right now pierna1, pierna2, brazo1 and brazo2 each get their X rotation from the cosine of limbSwing * 0.6662F. pierna2 and brazo1 add 3.1415927F to the phase, so each arm swings opposite the leg on its own side. The result is then multiplied by 1.0F and then by limbSwingAmount. The 1.0F does nothing. The bare float literal hides that the offset is simply pi, half a cycle. The comments already talk about "pi", and writing (float) Math.PI makes the code say the same thing. Casting to float gives the same value as the literal, so the phase stays the same.

I'm keeping the plain cos(...) * limbSwingAmount form rather than pulling the expression into a helper. That matches how the sibling models are being written, and a helper would add indirection for four lines. The head-rotation code that divides by 57.295776 could also switch to a Math.PI form, but I'm leaving it for now and keeping this to the limb swing. Nothing should change at runtime. A check should confirm that at limbSwing 0 and limbSwingAmount 1, pierna1 and brazo2 sit at +1 radian and pierna2 and brazo1 at -1. With limbSwingAmount 0, all four should stay at 0.